The forum topic screen shows its media tabs as a plain horizontal scroll strip with no paged content under it. Tapping a tab should show that tab's page in a swipeable pager, like other tabbed screens, and the selected tab should be marked. A test should cover this, plus opening the topic and coming back.

Today ForumTopicScreen builds a HorizontalScrollView named tabScroll that holds tabContainer. Whenever refreshTabs sees a new set of tab ids, it fills that strip with TopicTabView rows, and each row's click goes to onTabClicked. Nothing pages between tabs. I want the available tabs to drive a TabbedPagerView inside pageContainer instead. When the ids change, I blur the current page, reset selectedTab to -1, clear pageContainer and rebuild the pager from tabPage(id) and the tab titles. tabPager stays null when no tab has messages. refreshTabs should then guard on pageContainer rather than tabContainer, and the branch for a topic that is not ready no longer hides tabScroll. To keep the existing tab look, BasePagerView gets a createTab(context, position) hook that the screen can override. That is better than restyling plain TextViews after they are built.

The test should tap the second tab in tabContainer and check three things: the pager's current item is 1, selectedTab equals tabIds.get(1), and that tab view is selected. It should also check that "Open topic" still navigates with the topic id as the second argument, and that going back restores the screen.